The app already knows which contacts have a birthday or anniversary coming up, but it never tells anyone unless they open it. Users forget the date and miss the occasion the card is meant for. I'd like an optional daily reminder that posts a notification for each birthday or anniversary due within a chosen number of days (from the day itself up to a week ahead), at a time of day the user picks. It should be set from the "What's the Occasion?" dialog, be on by default, and keep its settings after the app restarts.

Today the "What's the Occasion?" dialog is built from a layout holding a radio group of occasions. It is handed straight to an AlertDialog whose OK button goes through DialogDismissListener. When the user accepts, applyDefaults only calls AppPreferences.save. Nothing schedules work outside the activity, so the app cannot notify anyone of an upcoming date. The need is a background alarm plus a few settings the user can reach from a place they already visit.

I'll put the settings in that dialog. A separate reminder_view layout holds a checkbox, a spinner of days ahead and a TimePicker, and I append it under the radio group. The dialog gets taller, so I wrap the whole layout in a ScrollView to keep the OK button reachable on small screens. Each control writes straight into AppPreferences fields as it changes: occasionReminderEnabled, occasionReminderDaysAhead, and occasionReminderTime in minutes after midnight. That way the existing save in applyDefaults persists them with nothing extra. applyDefaults then calls the new OccasionReminder.schedule. It cancels any prior alarm and, if the reminder is enabled, sets a daily repeating one. I considered scheduling from inside each listener. Doing it once on OK keeps it in one place and avoids churning alarms while the user spins the picker.

The spinner offers eight entries: "On the day", "1 day ahead", then "2 days ahead" and so on up to seven. I clamp the stored selection with Math.min against the array length so an out-of-range saved value can't crash setSelection. Unticking the checkbox should grey out the spinner and time picker. I post a ReminderViewsUpdater to the view rather than toggling inline. The views are probably not attached yet on first build, and the same updater also sets the initial state. The checkbox listener also mirrors the value into the activity's reminderEnabled field, which I still need to declare along with reminderView. TimePicker.setHour and setMinute need API 23, so I should check that against the minimum SDK.

Elsewhere, OccasionReminder needs registering as a receiver in the manifest. Notifications need a channel on API 26 and newer, plus the notification permission on recent releases. The receiver reloads AppPreferences, because it runs without the activity, and skips the work when the reminder is disabled. The FakeContacts test provider has to grow event rows in a data table so birthday and anniversary queries work under Robolectric.

Tests should pin down several things. The checkbox starts checked. Unchecking it disables the spinner and time picker, and pressing OK then leaves no scheduled alarm. Re-enabling it turns the controls back on, and a chosen days-ahead and time survive destroying and restarting the activity. The receiver should notify only events within the days-ahead window, counting the day itself as zero.